The product screen tests cover the basic page, the encyclopedia and company links, and adding comments. Much of what a shopper does after scanning has no test at all. Nothing checks that the price opens the product page, that a user can delete their own comment after scrolling, or that shop prices and same-name products open. Related products, keyword search with its history, every anti-counterfeit channel, and sharing are also unchecked. These flows should be exercised end to end against the test server data, so that a regression in any of them is caught.

The suite builds on AppTest's helpers: home, click, next, waitFor, rows and back. Each test drives a real activity chain and checks what the user would see or the intent that gets launched. The existing link test stops after the company link opens a BrowserActivity with page/factory/1.html. The price view next to it is never tapped. I add that tap to the same test and check that the next BrowserActivity gets a browserUri ending in page/product/6.html. I check the intent extra here, not the WebView's loaded URL, because the extra is the value the screen decides on.

Comment deletion is where I most expect a bug. The delete icon sits on each row, and its position is easy to compute against the visible children rather than the adapter. So I post nine comments through the request_url_comment_add endpoint for the current user. I wait until the count reads "10 评论", then setSelection(9) and wait for getFirstVisiblePosition to move past 0. The last visible row should have iv_comment_delete GONE, since it is probably the one comment not written by this user. The first visible row's icon should be VISIBLE. After clicking it, the count should read "9 评论". The comment at that adapter position must be gone, not the first row overall. My expected text "第(9 - first)条" assumes newest-first ordering, and that ordering needs confirming against the list.

For shops, I check that tapping the second row in lv_shop_true_list passes the shopCode through, so the URI ends in page/shop/S2.html?shopCode=S2. The "all" button should list same-name products that open another TheScanResultActivity. For related products, I check a single thumbnail and the full recommend grid. I pin the grid's exact row text so that ordering is fixed. I also check that the top-left arrow returns to the original page.

Search gets a two-part test: a keyword search whose first result opens, then a fresh TheSearchActivity showing "檀香" as its only history row. Tapping that row refills et_search. I reuse the opened product to check a boundary case. With only two related products, iv_the_scan_result_recommend_c must not be shown, and recommend_b must still open the right product.

Anti-counterfeit checking depends on per-product data, so I scan a different barcode for each channel. A product with no channel goes to the unknown-query screen. That screen should start an SMS intent built from the typed number and code, and the question logo on the scan result opens the help screen. The other channels are a web verify page, a phone dial, an SMS channel and a server check. For SMS and server, the first click on rl_the_security_search probably only reveals the input, so the test clicks, types, then clicks again. The server case waits for the exact result string, and the provider link should open the factory page. For sharing, I pick the first dialog item. The text in the chooser's wrapped EXTRA_INTENT must start with the company and price block and end with the baike URL.

All of this relies on test server fixtures: product 6, shop S2 at ￥79.20, and the barcodes 6901234500011 through …066 with their channels. It also relies on helpers like scan, loaded, shown, type, tapRow and post. Those fixtures and helpers need a look to confirm they exist and behave as assumed. The file's imports also need checking for ListView, View, Intent, Robolectric, ShadowAlertDialog and assertFalse. No production code changes unless one of these tests uncovers a real fault.